The detail presenter's Rx chains call operators by short, meaningless names such as g, x, I0, X0, O, D and K, where the RxJava names would be expected. This makes the load and update flows hard to read, review and debug, because nobody can tell at a glance what is composed, which thread a step runs on, or where the chain is subscribed. These calls should use the standard RxJava operator names. Runtime behaviour, threading and error handling must stay exactly as they are.

In BaseDetailPresenter, loadDetails chains createDetailsCall(detailId) into createDetailsObservable(detailId) through g. It applies the o() transformer with x, moves to AndroidSchedulers.mainThread() with I0, and subscribes through u(...) with X0. Its error path calls O on the result of apiErrorController.extract. fetchDetail uses D and K on the Completable. Its error branch uses x and X0 on x() together with OptionalViewUtils.optionalViewTransformer. Going by position and arguments, these map to andThen, compose, observeOn and subscribe. The presenters that change alongside this one use the same names plus others such as b1, M, a0, D0 and p, so I am applying that mapping there along with subscribeOn, doOnNext, map and doAfterTerminate.

I am renaming calls in place rather than wrapping them in helpers, so that each chain reads like ordinary RxJava. The semantics must not change. On the error path, an extracted errorCode of 404 still shows the empty state, any other code shows nothing, and a failed extraction still shows the empty state. In fetchDetail, only an HTTP 404 shows not-found, an ApiErrorThrowable shows the update error, and anything else is only logged. Each chain is still registered through n(...).

Several short names stay unchanged: n, x(), o(), u and the base class c_2. It is unclear what they are, and they may be inherited API rather than Rx operators, so I will leave them alone. Before renaming anything I need to confirm that each Rx call resolves to the intended overload, for example subscribe on a Completable versus an Observable. A test should pin down the three error outcomes of loadDetails and fetchDetail, and check that view callbacks arrive on the main-thread scheduler.